The test Javadoc comments begin with case codes such as C39, C41, S21 and B01. These codes belong to a numbering that readers of the tests probably cannot look up, and they clutter the descriptions. Each comment should instead describe in plain words what the test covers.

In HrNoticeServiceTest, the class comment and the comments on noticeOpensItsDetailsAndClearingEmptiesTheCount and hrEnrolsInATrainingCourse start with "C39" and "C41". The same pattern appears across the suite, with C, S and B codes in HrLoginTest, ResumeDetailTest, JobBrowseTest and others. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They could also drift from whatever list they came from without anyone noticing.

I'll remove each code along with its colon and keep the rest of the sentence, recapitalising its first word. Where the codes joined several topics, as in "C39 the HR's system notices, C41 the service tab's training", I'll keep the topics and drop only the codes. Where a code sits mid-sentence, as with "(C04)" in HrLoginTest, I'll take it out and leave the sentence intact. Only comments change here; test names, imports and assertions stay as they are, so the tests should behave the same. Any other files that still carry codes also need a look.